In the basketball live detail odds-history list, the home, handicap and away values sometimes show the wrong colour after scrolling. A row whose value did not change can keep the red or green highlight left over from another row that reused its view. Each row should show the normal text colour unless its own value actually differs from the next entry.

In onBindViewHolder, the binder sets the update time text and then compares the current history item with the next one. The next-item comparison is skipped for the last row (the position check against getItemCount() - 1). Inside that block the code probably calls setTextColor on home, rangQiu and away to flag rises and falls. Nothing ever puts the colour back, though. When a view holder is recycled, a row where the values are equal, or the last row, keeps whatever colour the previous binding left on it. That is the stale highlight.

The fix is to reset the three TextViews to their default colours in each bind, after the update time is set and before the comparison runs. I could hardcode a resource colour. Instead I capture each view's getTextColors() ColorStateList in the UIViewHolder constructor, while the colours still come straight from the layout. This keeps any state-based colours and survives theme changes. The capture has to happen at construction, because reading the colour at bind time could pick up a tint left by an earlier bind. A test should bind a row with a changed value, rebind the same holder to an unchanged row and to the last row, and check that each ends up with the layout's default colours.